DetailContentLambda and several classes alongside it declare their callbacks with unclear local names: `wl.d_2` for two-argument functions, `wl.a_2` for no-argument ones, `gl.e_2` for "any function", and `gl.b0_2` for the unit result. Readers cannot tell what contract a payload has to meet. Callers written against the standard Kotlin function types also fit poorly. I want these declarations expressed in the standard Kotlin function types (Function0, Function2, Function, Unit), consistently with the neighbouring classes. Each kind's behaviour should stay exactly as it is, so the class is easier to read and to pass callbacks into.

Today DetailContentLambda implements `wl.d_2` and takes its payload as a `gl.e_2`. Inside `invoke`, the `kind` field decides how `payload` and `extra` get cast. Kind 0 treats `payload` as a `wl.a_2` click handler. Kind 2 treats both `payload` and `extra` as `wl.a_2` actions. The default branch treats `payload` as a `wl.d_2` content function. Kind 1 casts a remembered `a1.k_2` to `wl.d_2` before it hands that to `m0.x_2.a`. The unit value returned is held in a local typed `gl.b0_2`. None of these names says what they are, but their use matches Kotlin's Function0, Function2, Function and Unit one for one.

I plan to change the declared types only and leave the dispatch alone. The class becomes a `kotlin.jvm.functions.Function2`. The constructor's payload parameter becomes `kotlin.Function`, which still accepts both a Function0 and a Function2. Each cast moves to the matching standard interface. The unit local becomes `kotlin.Unit`, but I keep reading its value from `gl.b0_2.a`. That compiles only if that object is a `kotlin.Unit`, which I still need to confirm. I considered rewriting the kind switch into separate classes, since the class comment warns that constructor and kind must agree. That is a behaviour-level refactor, though, and this change is about naming. The `d5.s_2` composer casts stay as they are here, even though some neighbouring files are moving to `androidx.compose.runtime.Composer`. That can follow separately once `m0.x_2.a` and the other callees are checked.

Other code has to agree with the new types. SpeakerListFunction, ItemContentSlot, CallbackAdapter and PanelVisibilityHandler are getting the same treatment. I still need to look at whether `a1.k_2` really implements Function2 and whether `m0.x_2.a` accepts one. I also need to check that every construction site of DetailContentLambda passes something assignable to `kotlin.Function`. The inherited `invoke(Object, Object)` must keep its erased signature.

A test should build one instance for each kind: kind 0 with a Function0 payload, kind 2 with two Function0 values, and the default with a Function2. It should confirm that `invoke` runs each without a ClassCastException and returns the unit value. It should also pin down that a mismatched payload for a kind still fails with ClassCastException, as the class comment describes.